The print shop's file for a print lot is now stored in file storage as a zip archive instead of plain text. The carnê generation test still reads the stored object as raw UTF-8 and looks for the expected content in it. That no longer matches what gets stored. The test should open the archive, check that the first entry is the print shop file (its name starts with "RalronexOxyArquivoGrafica"), and check that the entry's content still has the expected value. The class comment should also say the file is zipped.

Today the test finds the lot's file name in the database, lists the S3 bucket, and extracts the key that contains that name with a regex. It then decodes the object body as UTF-8 and asserts it contains "915504". Once the file is stored compressed, that string check reads deflated bytes, so it either fails or passes only by accident. The storage key lookup through the listing still works, because the key still contains the lot's file name. Only the way the body is read has to change.

I'll wrap the body bytes in a ByteArrayInputStream and a ZipInputStream inside a try-with-resources. I'll call getNextEntry once, assert its name starts with "RalronexOxyArquivoGrafica", then read the entry with readAllBytes, decode it as UTF-8 and assert it contains "915504". Checking the entry name pins down the archive's layout, not just that some entry holds the value. I only look at the first entry. If the archive gains more entries later, this still holds as long as the print shop file comes first. If the object is not a zip at all, getNextEntry returns null and the name assertion fails with a NullPointerException. That is noisy but does clearly fail the test. I'll also drop the fully qualified java.nio.charset.StandardCharsets in favour of an import, since it is now used twice, and update the class Javadoc to say the file is zipped.

The rest of the test does not change. It still checks the calculation summary's situacao is ARQUIVO_GERADO and the layout assertions. Whether other tests or consumers also read this stored object as plain text needs a look, but nothing else in this file depends on it.